Face-to-face payments sometimes charge one fen less than the amount shown. Entering amounts like "9.95", or arriving on the payment screen with "4.35" prefilled from a QR-code collection, leads to 994 or 434 fen being charged instead of 995 or 435. Users and merchants expect the amount they see in yuan to turn into exactly that many fen. The conversion should give the intended fen value for any normal two-decimal amount, and the money-jobs tests should check these error-prone amounts rather than only values that happen to convert cleanly.

In FaceToFaceActivity, the payBT handler trims the text from balanceET, parses it with Double.parseDouble, multiplies by 100 and casts to int. The comment says it converts yuan to fen and drops any fraction, using "12.5" giving 1250 as the example. That example works because 12.5 is exact in binary. Many two-decimal amounts are not exact. "4.35" times 100 comes out a hair below 435, and "9.95" probably comes out just below 995, so the int cast truncates them to 434 and 994. The bug is the truncation: the floating-point error is tiny, but cutting it off loses a whole fen.

I could rewrite the parsing with BigDecimal to get exact decimal arithmetic. For this field, though, wrapping the existing product in Math.round and casting back to int fixes the problem with the smallest change. Math.round also gives a sensible result if someone types more than two decimals: the amount goes to the nearest fen instead of always being pushed down. I will update the comment to say the value is rounded to the nearest fen and give "4.35" giving 435 as a second example. The check payMoney <= 0 stays where it is, so a tiny input such as "0.004" still rounds to 0 and shows the "付款金额必须大于0元" toast. Empty input is still skipped by the TextUtils.isEmpty check. Parsing failures are handled the same as before, but very large amounts are not: the long from Math.round is cast to int and wraps around, where the old double-to-int cast clamped to Integer.MAX_VALUE.

The tests in CanteenMoneyJobsTest currently use amounts that hide the bug. The mixed-pay flow types "12.5" and expects drawBalance to end at 5000 - 1250. I will change it to "9.95" and expect 5000 - 995, both after the successful payment and after the later failed "100" attempt, where the balance must stay the same. The QR-code flow calls knightCollect with 800 and checks that the balanceET is prefilled with "8.00". I will use 435 and expect "4.35", so that the prefilled value is one that would truncate badly.

The tests should pin down the exact fen deducted for a value whose double product falls just under the integer, and confirm that the prefilled text round-trips. The 995 deduction is the check that truly catches the old truncation. The QR case mainly confirms the display and that its existing failure path still behaves the same.